When a search finds nothing or a network load fails, the app keeps showing its spinner and never tells the Espresso idling resource that loading ended, so screens stay stuck "loading" and tests hang. Every load, whether empty or failed, should end cleanly.

Today presenters such as SearchEventsPresenter and PlayerDetailPresenter increment EspressoIdling and then decrement and hide loading only after the await succeeds. If the request throws, or the response has a null list that the view can't take, the decrement and hideLoading never run. I'm moving both into a finally and passing orEmpty() lists to the view. The other presenters probably need the same treatment, and I'll check each one.

The shared test helpers need ways to drive these paths. failLoads points TheSportDBApi.BASE_URL at a path under the stub's base URL that the stub doesn't answer, so every request fails. loadEnds waits on Host.waitUntil until the idling resource is idle and the given progress bars aren't VISIBLE. emptiesList waits for idle plus a zero adapter count. Tests should cover a no-match search, an empty league, and failed loads on the player, team and refresh paths. Each must end idle with its spinners hidden.